When a response fails to parse and the caught exception has no message, the share-by-tag list (and many other screens) end up posting a null error message. Observers then show nothing or crash on null instead of the generic failure text. The readable error should survive.

In both page-load callbacks of ShareListByTagDataSource, the catch block calls onFailure with the wrapped exception, sets status to ERROR, and then posts e.getMessage() to errorMsg. Comments in sibling presenters say that onFailure posts a generic message first, and that postValue delivers only the latest pending value. So the exception text normally replaces the generic text. That is fine until getMessage() returns null. Then null becomes the last value, the generic message is lost, and observers probably receive null.

The smallest fix is to post the exception message only when it is non-null, so the earlier generic text stands. I could instead post a fallback string or rework onFailure, but the guard leaves both sources of text as they are. The same pattern appears across many presenters and data sources and needs the same guard. One presenter already checks for null, so the extra check there is redundant but harmless. A test should throw an exception with a null message and assert that errorMsg ends with onFailure's text. A second case with a message should assert that errorMsg ends with that message.